When a lesson is opened without a chat recipient, the lesson title does not show in the toolbar. In that case the lesson toolbar becomes the activity's action bar, and the title update does not reach it, so users see an empty or stale title. The title should show and track the lesson in both layouts.

Right now `getLessonToolBar` is called in two branches. When `recUserId == 0` it is passed to `setToolbar`; otherwise it is added to `binding.eduLessonTitleFL`. Later, `toolbarLessonTitle` is found with the activity-level `findViewById(R.id.eduLessonTitleTV)`, and the title observer writes to it. When the toolbar goes into the action bar, that lookup probably does not find the title view: the toolbar likely sits outside the hierarchy being searched, or a second view with that id is matched instead. So the lesson title is never set there.

I'll create the toolbar once, passing `recUserId == 0` as the back-button flag, and reuse that instance in both branches. Then I'll look up the title view on the toolbar itself, so the lookup no longer depends on where the toolbar ends up. This seems simpler than fixing the lookup per branch. The chat-recipient path keeps the same placement inside the title frame, and the null item still clears the title. A test should open the lesson with and without a recipient and check that the toolbar title matches the lesson and updates when it changes.